Loading the home screen's composable lambdas (the top bar content and the row content values that HomeScreen.kt reads) can fail at runtime because the conversion to composable function types is rejected. These values should convert cleanly so the home screen renders.

Right now `content` and `rowContent` take a `Function2` or `Function3` from `HomeScreenLambdas.INSTANCE` and convert it with a plain `as` to `@Composable () -> Unit` or `@Composable RowScope.() -> Unit`. In Kotlin, a checked cast to a function type does more than a class check. It also checks the arity that the lambda object reports. Compose's lambda objects report an arity that does not match, so the cast probably throws as soon as values like `getTopBarContent` are initialised. Keeping `@Suppress("UNCHECKED_CAST")` on the existing cast does not help, because that only silences the warning and does not change the generated check.

I'll send the conversion through one generic helper that casts to an erased type parameter `T`. That makes the cast unchecked and skips the arity check, and both wrappers keep their typed parameters so callers still pass the right function class. I'll add a comment explaining why the helper exists, so nobody brings back the plain `as`. A test should read each exported lambda from this file without an exception and invoke at least one inside a composition.